Pressing system back while a tab other than home is selected, such as Music, must take the user back to the home tab and must not close the app. Nothing currently checks this, so a regression could silently make back quit the app from any tab.

The existing MainShellTest cases switch tabs by clicking the tab's content description and then check what appears. Home is recognisable because it shows the storage_permission_grant prompt, which another test confirms is hidden once Music is open. No case covers system back yet. I still need to check how the shell handles back on a non-home tab. It probably routes back to home, but a test is what keeps that behaviour in place.

I'll add a test that dismisses the notice, opens the Music tab and waits for idle. It then fires onBackPressedDispatcher.onBackPressed on the UI thread, because that goes through the same callbacks a real back gesture would. After the back press, the storage grant text must be displayed again and compose.activity.isFinishing must be false. The isFinishing check catches the case where back shows home but still finishes the activity. That needs assertFalse imported next to the existing assertions.